The checksum-corruption test for live-weight frames does not check what addData returns when a corrupted frame arrives split across packets. It only checks the verify error on a second protocol instance fed one concatenated buffer. The test should show, on a single instance, that the chunk completing a bad frame reports a verify error with no data, and that the same instance then assembles the next good frame and still rejects a short fragment.

Today the test corrupts the last byte of the final packet from liveWeightPackets and feeds every packet to protocol, but throws the return values away. It then checks that a fresh good frame assembles as ICBlePacketStatusPerfect. The verify-error check happens somewhere else: on protocol2, which gets all the packets joined into one array with the last byte bumped. That leaves a gap. The case that matters in practice, where a bad frame comes in over several addData calls, never has its result checked. The ICBlePacketStatusError check for a two-byte fragment also runs only on the second instance, so it says nothing about the state left behind after a real multi-packet failure.

I want one instance to do the whole job. I keep the result of the last addData call on the corrupted packets and assert ICBlePacketStatusVerifyError with null data. Next I feed a new good frame to the same instance and assert Perfect, which shows the bad bytes were dropped and not left in the buffer. Last, still on that instance, I check that a short fragment such as {0x01, 0x02} gives ICBlePacketStatusError. Once protocol2 and the concatenation are gone, Arrays may no longer be used in this test. I need to check whether anything else in the file still uses it before I touch the import.